The lambda parameter in the merge-models switch listener in ConfigurationsFragment is named `b`. The name says nothing about what the value means, which makes the handler harder to read. The value should have a name that shows it is the switch's checked state. Behaviour must not change.

The `ktSwitcher` listener takes the view and a boolean named `b`. It disables the view, writes `b` into `prefsService.mergeModelsWithSku`, and sends `UserSettings` with `merge_models_with_sku = b` plus the stored `splitModelsByColor`. Then it re-enables the view through `postDelayed`. The name `b` hides that this is the new checked state. I will rename it to `isChecked`, which matches the Android convention for `OnCheckedChangeListener`, and keep the `view` parameter as it is. The same cleanup fits other vague names in the project, such as `boolean` in `offlineSyncInProgress` and `p1` in the filter adapter's search lambda.

This is only a rename inside the lambda, so nothing outside it is affected. Both uses of the value must change together: the preference write and the settings payload. Otherwise the code will not compile or will refer to the wrong name. I will keep the order of write-then-send and the temporary disable as they are. Existing tests should still pass. Any test should only confirm that toggling still saves the preference and sends the matching merge value.